AlroRioFragment still logs through the old trace.TraceLog facade. Other fragments are moving their logging onto the app's shared logging facility. This fragment's onShow log should go through that same facility, so its output lands alongside the rest and the old facade can be retired.

The fragment imports trace.TraceLog and calls TraceLog.i with a tag and "onShow()" in its resume path. That call sits just after the once-per-second guard, which returns early when currentTime - lastShowTime is under 1000L. The shared facility is logging.AppLog. Importing it under the alias TraceLog keeps the call site readable and leaves the rest of the file untouched. The same aliasing is being done in MeasureTypeFragment. AppLog probably names its levels in full (warn there, info here) rather than using single letters, so the i call becomes info, with the same tag and message.

The throttle, the lastShowTime update, super.onResumeView and the separate Logger.d call all stay as they are. I still need to check that AppLog.info takes the (tag, message) pair. Other callers of trace.TraceLog across the project probably need the same migration before the old facade can be removed. A test should check that onShow logs once per throttle window under the "AlroRioFragment" tag.